Tapping the action on a recommended user should open the app's standard option dialog offering Block and Report. Today it goes through a separate older dialog helper, so it looks and behaves unlike other block/report prompts. Block and Report should still reach the existing recommendation listener.

RecoDialogClick resolves a uid, falling back to an empty decoded string, and passes it with a new RecoVideoActionListener(adapter, entity) to DialogHelper.showDialog. It then re-enables the anchor after 600 ms. OptionDialog already builds the shared dialog through showOptionDialog with DialogActionCallbacks. Rather than have the click handler build those callbacks, I'll give OptionDialog a static showDialog(FragmentActivity, String, Callback2) with the same shape. Then the call site only swaps the class and import, and the 600 ms re-enable is untouched.

The rows need mapping the way ReportChoiceListener reads them: onShown means Report and goes to callback.onError, and onDismissed means Block and goes to callback.onResult. Delete stays hidden by passing false, and onClicked and onCancel do nothing. The uid parameter is accepted but not displayed, so an empty uid is harmless. RecoVideoActionListener probably needs to be a Callback2 whose onResult blocks and onError reports, and I still need to check that. A test should confirm that Block fires only onResult, Report only onError, cancel fires neither, and the delete row is gone.